The startup tests follow the app from the welcome screen through the guide pages to the main screen, and check that the version code ends up stored. They stop there, so nothing covers what the main screen does once it is open. I want a test that checks the main screen's tabs. The home content should show first. Picking the coal tab or the local (bendi) tab should show that tab's page. Picking the "me" tab while logged out should open the login screen and leave the previous tab selected. This guards the first screen every user lands on.

Today the start-sequence test runs WelcomeActivity, then GuideImageIndicatorActivity, then MainActivity, and asserts that the stored "version" is 1. After the version-recording step leaves the guide page's button, WelcomeActivity is the one place that records the version. That assertion should still hold, because it reads the preference after the whole sequence. MainActivity itself is only ever reached, never exercised, so a broken tab switch or a missing login redirect would go unnoticed.

I will build MainActivity with Robolectric's setup() and inspect its support FragmentManager. For each tab I check that the fragment of the expected type, HomeFragment, CoalFragment or BenDiFragment, is present and visible. The main screen probably keeps its tab fragments alive and shows or hides them. I will not rely on that, so a small helper finds the first fragment of a given type and returns its isVisible(), or false if there is none. That works whether the screen hides fragments or replaces them. Fragment transactions are probably committed asynchronously, so after setChecked on the coal and bendi RadioButtons I idle the main looper before asserting.

The "me" tab is the case that needs the most care. Its radio button id is wuliu_tab, and it is unclear why it has that name, but it is the one that should divert to login. Before checking it I clear the application's queue of started activities. That way the assertion sees only what this click started and not anything left from setup. I then expect the next started activity to be ZLoginActivity. I also expect bendi_tab to still be checked, because the screen should go back to the previous tab instead of leaving the "me" tab selected with no page behind it. I do not idle the looper here. The redirect and the check reset are probably synchronous in the change listener, and that still needs a look if the assertion turns out flaky.

The test assumes a clean, logged-out state. It should pin down four things: the home page is shown at start, each content tab shows its page, the "me" tab starts login when logged out, and the previous tab stays checked afterwards.